The personal center's data contract names its operations a(), b(), c() and d(), so callers and readers must check a doc comment to learn what each does. Give them descriptive names for connection change, nickname, menu list and sign-out, without changing behaviour.

Today PersonalCenterModel implements IPersonalCenterModel through four methods with single-letter names. a() sends message 17 to mHandler when the connection changes. b() returns the signed-in user's nickname, or the "personal_sign_in" string when there is no user. c() builds the menu list. d() calls the SDK logout. The only key to this mapping is the interface's doc comment, and PersonalCenterPresenter calls model.c(), model.d(), model.b() and model.a() at sites that tell a reader nothing. I could just improve the comment, but the names would still be opaque at every call site, so renaming is the real fix.

This is a pure rename. The method bodies and onDestroy stay as they are. The interface's method names and its doc comment need to change along with the implementation and the presenter's four calls. Any other implementers or callers of IPersonalCenterModel still need a look, because anything left on the old names will fail to compile. Since nothing changes at runtime, a successful build covers most of the risk. A test worth keeping would check that getNickName() falls back to the sign-in string when there is no user, and that the presenter calls logout() when the logout menu item is clicked.